In the app's Robolectric test base, every activity a test launches stays resumed, even after it starts another activity on top of it. A real device pauses and stops the covered screen, and brings it back when the screen above it finishes. Because of this, tests cannot exercise code that runs in onPause, onStop, onRestart or onResume when the user navigates away and returns. Activities that finish also linger in the tracked list until teardown. I want the test harness to follow the device's lifecycle for stacked activities, so these paths get tested realistically.

Right now `track` just appends the controller to `OPENED`. At teardown, `stopBackend` runs pause, stop and destroy on each tracked controller and swallows any RuntimeException. Nothing ever moves an activity off the resumed state while the test is running. So when a second activity is launched through `next` and tracked, the first one is still resumed underneath it. When the top one finishes, nothing destroys it and nothing resumes the one below it. That doesn't match a device, and the code that runs on leaving and coming back to a screen is never exercised.

My plan is to keep a second static list, `COVERED`, for controllers that have been paused and stopped because another activity sits on top of them. In `track`, if the last entry in `OPENED` is currently resumed, I pause and stop it and record it as covered. The `isResumed` check matters: it avoids pausing something twice, for example when the same activity is tracked twice, or when the activity below was never resumed. Teardown then needs a shared `end` helper. A covered controller only gets destroyed, because pausing or stopping it again would be a wrong transition. Any other controller still gets pause, stop and destroy, with exceptions swallowed as before. `COVERED` has to be cleared alongside `OPENED`.

The idle routine at the end of `next` should sweep `OPENED`. Every activity that is finishing but not yet destroyed gets ended and removed. If the new top of the stack was covered, it gets restarted and resumed. I iterate over a copy of the list so removing entries is safe. The tests should check three things: starting a second activity stops the first, finishing the second brings the first back through onRestart and onResume, and teardown doesn't throw or run stop twice on an activity that was covered.